When fetching a bitmap from a URL, a failed decode is only printed as a stack trace and the callback is never notified. Callers then wait forever with no image and no error. A decode failure should report a clear error to the callback, the same way network failures already do.

Right now getBitMapFromNet starts a new thread, reads the data and decodes it. If that decode throws, the inner catch prints the stack trace and stops. Neither setBitmap nor setException on the FerthBitmapCallback gets called. An IOException already reports a fixed message through setException. So the only silent path is a broken or non-image response. A caller waiting for one of the two callbacks, perhaps to hide a spinner, is left hanging.

The smallest fix is to keep the stack trace and also call callback.setException with a fixed "decode error,please try again later!" message. This mirrors the IOException branch instead of rethrowing or passing on e's message. One thing to check: the catch wraps setBitmap too, so an exception thrown by the caller's own setBitmap would now also come back as setException. That could mean both callbacks get called. Callbacks run off the main thread, as before. The Javadoc needs updating to match. A test should feed in bytes that cannot be decoded and confirm that setException is called exactly once with that message and that setBitmap is not called.